In "my collected photos", opened from the home menu, the header reads "共计收藏过N书拍". When I un-collect one of the photos on that screen, the server call goes out, but the header keeps the old total until I leave and come back. That makes the screen look wrong straight after the tap. The total should drop by one as soon as I give up a collection there.

The photo detail screen's comment features also need pinning down in tests: deleting your own comment, refusing blank comments, blocking a repeated report, and the replies page handing its replies back to the detail.

The shared photo list adapter, BaseAdapter_TakeBooks, handles the Collect button for every screen that lists book photos. When a photo is already collected, it builds the DelBookPhotoCollection URL from the photo id and the current uid, then fires it. Otherwise it posts a new collection with the PhotoID. Nothing in that branch touches the hosting screen. So on the collection list, the header total ("共计收藏过12书拍" in my fixture) stays wrong until the list is fetched again.

I could reload the whole collection list after the delete answers, but that costs a round trip and resets the scroll. I could also have the adapter keep its own count, but the count belongs to the collection screen, not to an adapter shared with other lists. The least intrusive fix is for the adapter to check whether its activity is a BookTakesCollectionActivity and, only in the un-collect branch, ask it to subtract one. Other hosts are unaffected, and collecting again never changes the number. The decrement happens right after the request is sent, not in the response handler. The header therefore updates at once, and a test can read the text immediately after the click, before idling the looper.

For the test, the first fixture photo must actually be collected, or the click takes the add branch. I mark it with IsCollection "1" in the answered JSON. Then I click the Collect view in the first photo row and expect "共计收藏过11书拍". After idling until the delete request arrives, I check that its query starts with photoid=1&Fromuid=7.

While I am in this test class, the detail screen deserves coverage it lacks. The first case is deleting one's own comment. A long click on the second comment, by the signed-in user, opens a dialog, and confirming it should post PhotoID=1&PhotoRewID=r2 to DelBookPhotoReview. The list should drop to one row and the notice should read "评论(1)". Someone else's comment should not be long-clickable at all. The second case is a blank comment: sending only spaces should toast "评论和回复不能为空" and make no AddBookPhotoReview request. The third is reporting: when the report-reason endpoint answers ReportStatus 1, tapping the report button in the dialog should toast "您已经举报过了" rather than offer reasons.

The replies page is the other gap. Tapping ShowMore on the first comment should start TakeBookDetailCommentActivity for result with its request code. Building that activity from the captured intent should load replies with a query starting PhotoRewID=r1&BeginRow=1&EndRow=15&Selfuid=7. Sending "我也是" should add a row and post a second review that carries the parent PhotoRewID r1, the book id b1 and ToMessageuid 8, the comment author. The shared review fixture has no BookID in its Book object, so I add "b1" there. That shouldn't disturb the existing tests that use the fixture, but it's worth confirming.

Finally, pressing back and feeding the page's result intent to the detail should update the first comment in place. The RewCount should become 5, as served by the replies endpoint. It should also hold two second reviews: the one from the fixture plus the new one. These tests use the h1000dp qualifier so the rows I index into are laid out. They rely on existing helpers like openDetail, commentRow, send and idleUntilCount rather than new plumbing.